On the shop details screen, the countdown timer is paused while the user touches the view and restarted when the finger lifts. If the system cancels the gesture, for example because a parent takes over the touch stream, the timer never restarts and the countdown stays stuck. It should resume in that case too.

The onTouch listener in ShopDetailsActivity cancels the CountDownManager timer for every event whose action is not ACTION_UP, and starts it again only on ACTION_UP. It returns true to consume the gesture, so normally the view gets the final up. A gesture can also end with ACTION_CANCEL instead, for instance when a parent intercepts the events. Under the current condition that cancel event falls into the "cancel the timer" branch. No up event follows, so the countdown stays stopped. The fix is to treat ACTION_CANCEL as a gesture end, exactly like ACTION_UP, so both restart the timer.

I am keeping the comparison on getAction() as it is and not switching to getActionMasked(). Multi-touch pointer events already fall into the cancel branch, which is harmless. I am also updating the comment so it names both ending actions. A test should send down, move, then cancel, and check that the timer was started again. A second test should check that down, move, then up still restarts it.